In the edit screen, the method that opens the popup for changing an item's quantity and type takes its list position as a parameter named `i`. That name says nothing about its meaning and reads like a loop counter. Rename it so it plainly means the item's position in `MerchList`. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

`popRight(final int i)` stores `i` in `rightPos`. If the popup is already showing, it dismisses it. Otherwise it reads `MerchList.get(i)` to get the "type" and, further down, the "number". When that number is not "0", the method fills `ed_merch_num` with it and moves the cursor to the end. The single letter `i` hides that this is the position the caller passes in. The javadoc already calls it "列表中的位置" (position in the list), so I'm renaming it to `pos` to match that description and `rightPos`.

This is only a rename. I'll change the parameter, the javadoc `@param`, the `rightPos` assignment and every `MerchList.get(...)` call in the popup setup together, so the argument still reaches all the same lookups. The parameter stays `final`. Anonymous listeners later in the method may still capture the old name, so I'll search the whole method body for any leftover `i`. A missed reference would either fail to compile or, worse, bind to some other variable. Callers pass it by position and need no change. No new test is needed beyond confirming it builds and that tapping an item still opens the popup with that item's number filled in.